The reset-password screen no longer builds against the current base fragment and application classes. It still uses the old accessor calls and the old stored-user field. It should compile again and keep its behaviour: one-time setup, the login check, and ignoring repeat submits while a request is running.

Right now `ResetPasswordFragment` caches its view through `setLastView` and `setFirstCreate(true)`. It guards `onViewCreated` with `isFirstCreate()` and `setFirstCreate(false)`, and it blocks double submits in `submit()` with `isRequest()`. It reads the logged-in user from `application.user_2`. The sibling fragments and `MobileRegActivity` now use `lastView`, `isFirstCreate`, `isRequest` and `isBackClose` as plain properties. So the base classes probably expose these as Kotlin properties, and the method-style calls here no longer resolve. I'm switching to property syntax rather than adding shim methods back to the base classes, so every screen uses one style.

For the user, I'll read it through `application.getUserWrap()`. Stored users now appear to be `UserWrap` objects, since registration saves one through `saveUser`. I still need to confirm that the wrapper exposes `email` and `mobile`, because the login check reads them. A test should pin down four things: setup runs only on the first view creation, a second `submit()` during an in-flight request is ignored, a logged-out user is turned away, and so is a user whose email and mobile are both empty.